The booking sheet hides the seat, luggage, additional-services and fare rows whenever a bind lacks that data. The rows then stay hidden after a later bind supplies the data. The sheet gets reused and rebound, so it can show incomplete information. Each row should appear whenever its value is present and disappear when it is absent, on every bind.

Right now each of these branches is one-sided. When `book.paxNumber` or `book.luggageNumber` is null, the label, value and divider views are hidden. When the value is non-null, the code only sets the text and `hasTripExtras`. The additional-services branch sets the label and shows `tvEditAddServices`, but it never re-shows `tvAddServices` or `v_addl_service`. The fare branch with an ETA sets `tv_fare_value`, and the ETA-missing path hides `tv_fare` and `tv_fare_value`. Once a bind hides something, nothing makes it visible again. I'll add the matching `show(...)` calls to each positive branch so the visibility always mirrors the data.

I could have reset everything to visible at the top of the bind. That separates state from the condition, though, and risks a flash of empty rows. Pairing show and hide in the same if/else keeps each branch self-contained. The subclass fragment duplicates this logic for the same views, so it needs the same fix, or an override would still leave rows hidden. An ETA with a null fare still shows 0 and must now be visible. A test should bind without pax, luggage, services and ETA, then rebind with them, and assert that every row and divider is visible.